The retention observer loads the user's avatar and national flag through unreadable Glide calls (b_2.c(...).e(...).e(...)) that hide what the request does. These should become the readable public Glide API, so the image loading is easy to maintain and consistent with the rest of the app.

Today RetentionObserver builds both image requests with com.bumptech.glide.b_2.c(context).e(context).e(url). The names are unclear, but the chain evidently obtains a request manager for the activity and loads the URL. The result is handed to ImageLoader.load together with the target view, size arguments and the placeholder/error drawable. I want Glide.with(context).load(url) instead. It is the plain equivalent and matches how the other adapters and callbacks are being rewritten. I keep everything else as it is: the avatar keeps its -1, -1 sizes and ic_default_circle_portriat in both slots, and the flag keeps 0, 0 and ic_country_placeholder.

I still need to check that ImageLoader.load accepts the RequestBuilder type that Glide.with(...).load(String) returns, and that no leftover b_2 import remains in this file. A useful check is that both views still show their placeholder when smallIcon or nationalFlagUrl fails to load.